Many loader and presenter methods put a call's result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, without changing what any method returns.

In the group list loader, loadGroupsFromNetwork calls loadGroupsByStatus on the GroupDataSource processor. It asks for verify groups only (LEAGUE_VERIFY_GROUP), starts from cursor "0" and passes an empty keyword. It stores the result in a local list and then returns it. The local adds nothing. Other presenters do the same thing: doNetDataLoadingTask and queryCursor in the subscription list, the visitor and record calls in the vote presenter, addMembers, postCredit, fetchSmallClassifies, and mergeMarkers. Those all get the same cleanup, and other files probably need it too.

The fix is to return the call expression directly, not to suppress the warning. The arguments stay exactly as they are, and so do the checked exceptions the method throws. This matters because the comment above the call describes those arguments. I only change the lines where the assigned value is returned right away. In the vote presenter, the else branch also uses a local, so it needs a separate look rather than a blind sweep. Behaviour does not change, so existing loader tests should pass unchanged. No new test is needed beyond confirming that the same list comes back.